The company authentication screen has two problems. If the contact lookup fails, the app can crash instead of carrying on. Opening the date picker on a field that already holds a date starts on the default date instead of the shown one. Both should behave sensibly.

The contact lookup is an Rx subscription. On success it fills `mContacts` and `binding.etContact` from the first `NewDriverInfo`. It has no error consumer, so an error probably surfaces as an unhandled-error crash. The smallest fix is `Throwable::printStackTrace` as the second argument. That keeps the screen alive, and the contact field simply stays as it was. Other subscriptions in the file may need the same treatment, so they still need a look.

For the picker, the code passes the text view's content to `TimeUtils.string2Date` without a pattern. That one-argument form probably uses a default format that includes a time part. Plain dates in the field then fail to parse, and the catch block only prints the exception. Passing "yyyy-MM-dd" should match how the field is filled, which I still need to confirm. An empty or malformed text still throws and is caught, as the existing comment says. A test should check that the picker opens on the field's date, and that a failing lookup does not crash the screen.